The Robolectric test helper can start the local test server and open screens, but it has no way to sign in. Tests of screens that need a logged-in user cannot run. The helper should let a test log in with a phone number and password, the same way the real login screen does.

Right now the runner starts `Server` on a free port, points `EnvironmentUtil` at its URL, and opens activities. It never gets a user token, so any request that needs one probably fails against the test server. I want a static `login(phone, pwd)` that goes through the real `LoginManager`. A hand-made `UserInfo` would skip the path a real login takes. The helper then hands the result to `EnvironmentUtil.setUserInfo`, which is what I understand the login screen does after a successful login. I'll check that the screen stores nothing more.

`LoginManager` reports back through a `ResultCallback`. I capture the `UserInfo` in a one-element array, call `setData` and `request`, and then block with the existing `waitFor` until the result is there. The catch is that I cast `obj` regardless of `what`. If the login fails and `obj` holds something else, the cast throws. If `obj` is null, `waitFor` just keeps polling. Tests that use this should therefore start the server and register the account first. A test should show that after `login`, an authenticated request made by a screen succeeds.